The public method in the video player view that begins playback is called `startPlaying`. That reads like a state query next to the player's states, and it does not match the playback naming used elsewhere. Rename it to `startPlayback` and keep the behavior exactly the same, so the API reads clearly to callers.

Right now `start()` checks that the current state is `STATE_IDLE`. When it is, and nothing returns early, it calls the public `startPlaying()`. That method registers this view with `SGVideoPlayerManager` as the current player, requests audio focus and initializes the texture view. Per the doc comment, attaching the view leads to `onSurfaceTextureAvailable`, which opens the player, and a 6000 ms monitor turns a start that never reaches playing into an error. The name `startPlaying` can be misread as "is it playing" or as a state. `startPlayback` says that it is an action. I'm only renaming. The body, the doc comment and the idle-state guard in `start()` stay as they are.

The method is public, so callers in other files probably use it: the manager, list adapters, maybe subclasses. Each of those has to switch to the new name, or the build breaks. Keeping a deprecated alias would avoid that, but I'd rather not carry two entry points. A test should check that calling `startPlayback()` still registers this view as the current player in the manager and ends in the same state as before.